The dispatch method of ReplayTask has several casts that do nothing. Fields such as maskBuffer.data, bytesResultHolder.pendingResult and audioDeviceHandle.pendingResult are cast to the type they already have. Maps are cast to Map before they are passed to LinkedHashMap. One branch stores a value in a temporary variable only to pass it straight on. This noise makes the switch cases harder to read and hides which casts really matter. The aim is to tidy these cases so each branch reads plainly, with no change in behaviour. The same tidy-up is happening in nearby classes.

The run method in ReplayTask switches on a case number. Each case casts this.target, and most also cast this.argument, to what they need and then do a small piece of work. Those two casts are real, because target and argument are plain Objects. Some casts go further than that. Case 10, case 11, case 12 and case 13 read pendingResult and cast it to ChannelResult. The mask-scanning branch casts maskBuffer.data to int[]. The config-merge branch and the stats branch wrap properties and segmenterStats in a (Map) cast before handing them to the LinkedHashMap copy constructor. Case 4 copies this.argument into a local obj before calling errorLogger.delegate.success.

I think these extra casts are redundant because the fields are already declared with the target types. That is probably ChannelResult for pendingResult, int[] for data, and some Map type for properties and segmenterStats. I still need to check each declaration before I drop its cast. If a field is really an Object, removing the cast would stop the code compiling. The Map case needs the most care. The copy constructor takes a Map, so the source variable has to be typed as a Map or a subtype for the bare call to compile. I will confirm how properties and segmenterStats are declared locally.

I keep every cast on this.target and this.argument. Those are the casts doing real work, and the point here is to make them stand out. I also leave the rest of the branch logic alone. The null checks on the pending results stay. So do the Arrays.fill over the whole marks array, the reset of count to 0 and found to false, the putAll order that lets configMap and stats override earlier entries, and the "-1" error-code paths. A broader change, such as giving the task typed fields or splitting the switch into separate classes, would touch behaviour and callers. That is a much larger piece of work than this cleanup aims for.

There are a few edge cases to think about. Removing a cast to the declared type changes nothing at runtime, because a cast to the static type never throws. A null pendingResult still reaches the existing null check. Inlining obj into the success call reads this.argument once, just as before. The merged maps keep their insertion order and override semantics because the constructor call and the putAll stay the same. Once the Map casts are gone, the java.util.Map import may no longer be used, so I should check for it and remove it if it is dead. The other classes in this sweep get the same kind of inlining, for example returning new objects directly instead of through a local.

No new test is strictly needed, since behaviour should not change. The existing checks are still worth running. A test should pin down that onConfigChanged receives properties merged with configMap, with sampleRate, numChannels and bitRate overriding. Another should check that the stats map lets processor stats replace segmenter entries with the same key. The byte and face-detection result paths should call success only when a result is pending. Compiling cleanly is the main check that each removed cast really was redundant.